The helpers that turn a member principal or a machine into an audit actor are named as if they build an audit event. Call sites read as though they pass an event where an actor belongs. Rename them so each name matches what it returns.

In this route, the member-removal audit calls `appServices.auditLog.record` with `principal.toAuditEvent()` as the first argument and `buildEvent(outcome.value)` as the second. The name suggests two events, yet the first is the actor. The extension on `MemberPrincipal` returns an `AuditActor` of kind USER, built from accountId and username. `MachineAudits.toAuditEvent(machine)` returns a MACHINE `AuditActor`, and its own doc comment says it builds only the actor. The name misleads every reader of every caller.

I am renaming only, to `toAuditActor`, for both the member extension and the `MachineAudits` function. The bodies stay as they are. Adding an alias or deprecating the old name would keep the confusing name alive, so I am not doing that. Every import and call site has to move together or the build breaks. Here that means the import and the call in the `runCatching` block, which leaves the 200-on-audit-failure behaviour as it is. Other callers include the token handlers, the secret routes, the listers and the request authenticator. Existing audit tests should pass unchanged, since the recorded actor is the same.